The hometown feature can follow and unfollow users and list someone's tweets, but nothing else in it can talk to the server. The tweet pages need to publish a tweet, load a tweet with its comments, comment, delete a comment, like or unlike, delete a tweet, and list who liked it. The task centre needs its barrage messages, its extra info card, the host user's box status, and a way to claim a box. When the server refuses a task-centre request, for example a box that can't be opened, the page should show the server's own reason, not a generic failure.

Today the tweet section of NetHandler ends with changeFollowStatus, which calls hometownRequest with the "follow" path, the param and FollowResponse.class. The new activities, HometownTweetManager and the reward presenter all expect NetHandler methods that don't exist yet, so those features have nothing to call.

The tweet endpoints fit the existing pattern. Each one has its own concrete response class (TweetPublishResponse, TweetDetailResponse, TweetCommentListResponse and so on), so I can add one thin method per endpoint that passes a path name and the class to hometownRequest. Detail, comment list, delete and liked users all key on a tweet id, so I reuse TweetDetailParam for all four instead of creating near-identical param types. Comment, comment delete, like and publish get their own params.

The task-centre endpoints are different. They answer inside a common envelope, HometownResultResponse<T>, carrying resultCode, errMsg and result. Callers want only the inner bean. hometownRequest takes a Class, and a Class token can't express HometownResultResponse<TaskCenterExtraInfoResult>, because Gson would lose the type argument. I also don't want to make a subclass of the envelope for each bean. So I add a private static helper, hometownResult, that takes a reflect Type built from a TypeToken at each call site. It builds the URL the same way (the hometown path plus the auth token from WebSearchLocalAssistant.getAuthToken()), posts with postRequest and parses with HOMETOWN_GSON. It then unwraps the envelope inside Observable.fromCallable, so the work happens on whatever scheduler the caller subscribes on. The presenter already uses Schedulers.io() for that.

The failure rules matter most, because HometownRewardPresenter turns any error into onUnableReceiveAward. It uses getErrorMsg() when the error is a NetworkRequestError and getMessage() otherwise. A resultCode other than 2000 throws NetworkRequestError(resultCode, errMsg), so the page shows the server's reason. A 2000 with a null result also throws. If it didn't, RxJava 1 would pass a null to onNext, and the presenter would crash on something like bean.canReceiveType. A null body from postRequest becomes an IOException that names the URL. A null param, which three of the four task-centre calls pass, is serialized as an empty object, so the server still gets a valid JSON body. A body that Gson can't parse, or one that parses to null, probably needs a look: answer itself could be null, and reading answer.resultCode would then throw NullPointerException. That still ends in onError with a weaker message.

The change also needs a few things elsewhere. The import of java.lang.reflect.Type and the many new param, response and result-bean types have to exist in the model packages, and HometownResultResponse has to expose resultCode, errMsg and result. I should check that NetworkRequestError has a constructor taking an int code and a message, and that getErrorMsg returns that message. The four task-centre methods are fetchTasksBagBarrages, fetchTaskCenterExtraInfo, fetchHometownAwardStatus and applyHometownAward, which sends HometownAwardParam. Their names have to match what the presenter calls.

Tests should mock postRequest, or stand up a fake server, and pin down the following. A 2000 answer with a result emits exactly that bean. A non-2000 answer errors with NetworkRequestError carrying the server's errMsg and code. A 2000 answer with a null result errors instead of emitting null. A null body errors with IOException. A null param posts an empty JSON object. For the tweet methods, one check per method should confirm the path name and the response type it decodes into, since a mistyped path fails quietly at runtime.